The edit dialog (ConfirmEditDialog) asks for the soft keyboard 200 ms after it opens, but that request runs on a Timer thread instead of the UI thread, even though it touches views. The keyboard request should happen on the UI thread. The picker tests should also check that the dialog really brings up the keyboard before they type into it, so this behaviour cannot quietly break again.

Today ConfirmEditDialog schedules a TimerTask 200 ms after setup that calls showKeyboard(). That call runs on the Timer's own thread, yet it works with the EditText and the input method. The fix is to move the delayed call onto the view's own queue, using mEdittext.postDelayed with the same 200 ms, so it runs on the UI thread. I will drop the Timer rather than keep it and hand off to the main thread from inside it. Posting on the view is simpler, and a test can drive it from the main looper, where a Timer thread is outside the test's control.

In PickerTest, typeAndConfirm is the shared helper every dialog test goes through, so I put the check there. I get the InputMethodManager from the dialog's context and idle the main looper for 200 ms, which should run the posted call. Then I assert that shadowOf(keyboard).isSoftInputVisible() is true. Before typing, I hide the keyboard again through hideSoftInputFromWindow on the edit field's window token, so the soft-input state does not carry into later steps. The idle has to cover the full 200 ms; if it falls short, the test fails even though the dialog is correct. Other dialogs that go through this helper probably need the same delayed keyboard, or the new assertion will fail for them. I still need to check that.